The notification bridging test only covers one direction. It checks that phone notifications are collected, ranked, bridged to a connected watch, muted and removed. It never checks what happens when the user taps a bridged notification on the watch. That tap is the main way someone acts on a phone notification from their wrist, so a regression there would go unnoticed. The test should also prove the return path. A tap from the watch should run the notification's content intent on the phone and send a success result back to the watch. An auto-cancel notification should then leave both the phone's stream and the watch.

Today the test builds the phone side the way WearInitializer does. It initializes WearableHost, gets a WearableClient, hands its RPC manager to WearableHostWithRpcCallback, installs the muted apps list, starts a NotificationBridger that is not a sink, and drives notifications through a NotificationCollectorService. It then checks the bridged data items on the fake node "watch1" and the stream's top-level items. Nothing ever travels from the watch to the phone, so the RPC half of the bridger goes untested.

To cover the tap, the watch needs a way to send an RPC, and the phone needs something that receives wearable messages and hands them on. I plan to create DispatchingWearableListenerService with Robolectric, so incoming messages reach the registered feature listeners the same way they would in the app. The RPC path probably logs through WearableAppLogger, and an unset instance may be null there. So I will install a started logger, `new WearableAppLogger(app, 2, false).start()`, next to the other setup, rather than stub the logging out. That keeps the test close to real wiring instead of calling bridger methods directly. A direct call would skip the message path, which is exactly what I want to pin down.

The notifications also need something worth tapping. The `post` helper will set auto-cancel and a content intent. The intent will be an immutable activity PendingIntent, with the notification id as its request code and an action of "open-" plus the lowercased title. With that, the "Invoice" notification from com.example.mail, id 2, yields "open-invoice", and the test can check the exact activity that was started. Giving every posted notification these settings shouldn't disturb the earlier ranking and muting checks. Auto-cancel only matters when the content intent actually runs, but I'll confirm the existing assertions still hold.

The tap is a DataMap sent from "watch1" to "/bridger/rpc". Its "rpc_command" is "bridged_content_intent", and its "remote_stream_item_id" is the key of a RemoteStreamItemId. That id is built from the local node's id and a StreamItemEntryId for ("com.example.mail", null, 2). This matches how the bridger probably names items it sends out, so a mismatched key would show up as a missing reply. The bridging is asynchronous, so I will reuse the existing `waitFor` helper. The wait ends when the watch has received exactly one message and no bridged titles remain.

The assertions then cover each visible effect. The reply's path is "/bridger/result". Its payload holds a DataMap under "com.google.android.clockwork.actions.RpcWithCallback.result", with "…successful" set to true. The shadow application's next started activity has the action "open-invoice". The StreamManager has no top-level items left. Checking only the started activity would miss a bridger that runs the intent but never reports back or never cancels the item. Checking only the data items would miss a wrong intent.

I'll rename the test to notificationsReachTheWatchAndTapsComeBack and add a sentence to the class comment about taps coming back as RPCs. The new imports are PendingIntent, Intent, DispatchingWearableListenerService, WearableAppLogger, StreamItemEntryId, DataMap and MessageEvent. One edge case to watch is that the message count must be exactly one. That relies on the phone having sent no messages to the watch earlier in the test, which I believe holds because the earlier steps only use data items. If not, the wait condition will need to look at the last message instead.